The composable content lambdas, including SearchHeroContent, work with the composer through an opaque type, U.k_2, and short methods like c() and m(). This makes the skip logic hard to read and check. They should use the standard Compose Composer API names so the intent is clear.

SearchHeroContent.invoke casts its first argument to U.k_2. It draws the SearchHero unless the low two bits of the changed flags equal 2 and composer.c() is true; in that case it calls composer.m(). Reading the sibling lambdas, c() is the skipping query and m() skips to the end of the group. The same pattern shows up in SearchHeroTitle, which uses r/d/o for start group, consume and end group. I want every lambda to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. I'm not wrapping or aliasing the old type, because that would keep the unclear names around.

The behaviour has to stay exactly the same. The condition keeps its shape, flags 0 are still passed to SearchHero, and the unchecked cast to BffSearchHeroWidget still throws ClassCastException for other widget types. The other lambdas, such as ActionButtonContent, SafeContentLambda and VolumeSliderContent, move in the same way. Other callers of U.k_2 probably need a look too. A test should check that the body is skipped only when the flags equal 2 and skipping is allowed.